When the altimeter mode is GPS or GPS+Barometer, altitude comes from the barometer exactly when the GPS is usable, and from the GPS altimeter when it is not. That is backwards. These modes should read GPS altitude while the GPS is usable, and fall back to the barometer otherwise.

The present code reads the barometer when `useOverride` is false and either `gpsOnly` is false or `isUsable(false)` on the GPS sensor returns true. So in the GPS-based modes, a working GPS sends us to the barometer, and an unusable GPS sends us to `GpsAltimeter`, which has nothing good to read. The comment above the check describes the same inverted rule, so the logic and the text both need fixing. Only the GPS-usable test inside the `gpsOnly` part is wrong. I negate it and rewrite the comment. The override path and the non-GPS modes keep their current results.

Tests should cover four cases:
- GPS or GPSBarometer mode with a usable GPS reads `GpsAltimeter`.
- The same modes with an unusable GPS read the `Barometer`.
- Any other non-override mode always reads the barometer.
- Override still takes the else branch.

Why `isUsable` is called with `false` is unclear, so I leave that argument alone.